The drag-scroll and tap code in the shop and list screens reads the vertical position where a touch began from a field called `GameCanvas.xTouch`. The name suggests an x coordinate, so the code reads wrong and invites mistakes. The value should carry a name that says what it is, and touch behaviour must not change.

In ShopScreen, as in ItemScreen, EquipShopScreen, OptionList and the other scrolling screens, drag handling computes scroll as the saved start offset plus `GameCanvas.xTouch - GameCanvas.yTouch`. A release counts as a tap when the absolute value of that difference is under 10 and the point falls inside the grid. The column is computed from `GameCanvas.field_12`, so `xTouch` is not used as a horizontal coordinate at all. It is only ever compared with `yTouch`, which makes it, in practice, the y recorded when the press started. The mismatch is in the name only, and comments elsewhere already have to say vaguely "the two touch coordinates".

I will rename the field to `pressY` in GameCanvas rather than add a second field, because a duplicate would invite the two to drift apart. Every reader then needs the same substitution: the drag offset and the tap test in each screen, plus ConfigScreen's tap-only check. I should search the whole project for any remaining `xTouch` reads or writes, including wherever GameCanvas sets it on press. Since the arithmetic is unchanged, a test should pin down that dragging scrolls by the vertical movement, clamped at 0. It should also confirm that a 9-pixel move still counts as a tap that selects the cell under the finger, and a 10-pixel move does not.